This key screen's composable bodies still build their modifiers through the stock Compose extension calls: `.dp` units, `padding`, `size`, `width`, `height`, `fillMaxWidth`, `clickable`, `focusRequester`, `toggleable` and `Role.Checkbox`. A few calls also go through the `app.compose.bridge` shims. The rest of the code it sits beside no longer does this, so the file is out of step and depends on APIs the project is moving off. Please move it onto the same layout, focus and selection helpers its neighbours use. Spacing, sizes, click and toggle behaviour, and the checkbox semantics of the acknowledgement row must stay exactly as they are.

Today `KeyScreenLambda` mixes two styles. The composer plumbing is already explicit: `startReplaceGroup`, `endGroup`, `rememberedValue`, and the helpers with their integer change flags. The modifier chains, though, are written as idiomatic Compose, like `modifier.padding(padding.dp)`, `modifier.size(20f.dp)`, `fillWidth.padding(vertical = 4f.dp)` and `fillWidth.toggleable(...)`. On top of that, `app.compose.bridge.padding` and `app.compose.bridge.heightIn` are called directly. Supporting that requires the opt-in file annotation and a block of `androidx.compose.foundation`/`ui` imports. The sibling files in this package and in `app.pgp.ui` are dropping exactly those imports and bridge references in favour of the project's own types and helpers. This file has to follow, or it keeps pulling in what the others are shedding.

My approach is to call the layout, clickable, focus and selection helpers as plain static functions, passing the receiver modifier as the first argument and dp values as raw floats. The helper names (`c_2.m`, `c_2.q`, `c_2.e`, `a_2.k` and the like) are unclear on their own. I'll rely on their signatures and on how the neighbouring files already use them, not on the names. I could write local wrappers that keep the `.padding(...)` style, but that would just recreate the bridge being retired and keep this file different from its siblings. Direct calls are more verbose, but they are consistent.

The defaulted-argument forms need care, because the helpers take an explicit default mask.
- `padding(bottom = 8f.dp)` becomes the four-value padding call with 0, 0, 0, 8 and mask 7, so only bottom is taken literally.
- `padding(vertical = 4f.dp)` becomes the two-value form with 0, 4 and mask 1, which leaves horizontal at its default.
- `heightIn(0, 160)` with mask 1 keeps the minimum defaulted and the maximum at 160.
- `clickable(onClick = first)` becomes the clickable helper with false, null, the callback and mask 7. That should leave it enabled, with no label and no role, as before.

If any mask is off by one bit, a padding silently shifts or a row becomes unclickable. That is the edge I most want to check.

The checkbox role is the other subtle spot. It currently opens a replace group keyed -1671893265 inline and yields `Role.Checkbox`, and `composer.endGroup(false)` closes that group after the toggle lambda is remembered. The replacement helper has to open the same group with that key and return the checkbox role, or the group stack goes unbalanced. The `endGroup` that follows stays where it is.

`fillMaxWidth()` turns into a shared `FillElement` value. That value is still chained with `.then(...)` after the padded clickable modifier, passed to the surface and button, and fed to the focus helper together with `focusHandle`. Ordering must be preserved: clickable first, then 16 of padding, then fill width, with fill applied before the focus requester. Beyond this file, I probably need to confirm that no remaining references to `app.compose.bridge` or the removed imports survive in this package. It also still needs a look whether the bridge module can be dropped once every caller has moved.

A test should pin down these layout and interaction values:
- the 16 padding on the content and on clickable rows
- icon sizes of 20 and 14
- spacer widths of 8, 6 and 14, and heights of 12, 8 and 4
- bottom-only 8 padding under the explainer
- vertical 4 on key rows
- the 160 maximum height on the scrolling key list

It should also assert that rows still fire their click callback, that the acknowledgement row exposes checkbox semantics and toggles the remembered state, and that the passphrase field still receives focus.